Wallet screens currently pull wallet-type icons and labels, and the small composition helpers, from several overlapping utility classes. The wallet list row uses one mapping, the wallet summary chip uses another, and other screens call their own near-duplicate helpers. Any change to how a wallet type looks has to be made in more than one place, and screens can drift apart. Move the wallet list row onto the same shared wallet-type mapping and composition helpers the rest of the app is adopting. The row should look and behave exactly as it does now.

The wallet row in `WalletItemContent` lays out a column, a small box holding a type icon, and a row containing the wallet name and a type label. After each layout node has its measure policy and composition locals set, it calls `ComposeNodes.updateCompositeKeyHash(keyHash, composerImpl, setCompositeKeyHash, composerImpl, setValid)`, and it does this three times for three nodes. The icon comes from `WalletTypeUi.iconForTipe(wallet.getTipe())` and the label from `WalletTypeUi.labelForTipe(wallet.getTipe())`. The existing comment already says that both read the same `getTipe()` value and so follow the same type.

The problem is duplication across the codebase. `DompetSummary` maps a wallet type to an icon with `UiHelpers.dompetIcon`. Other screens use `NodeSetup`, `ComposeHelpers` or `AppStyle` for the same kind of work. Those screens are moving to `FormUtils`, `FormatUtilsKt` and `DompetUiKt.iconForTipe`. If this row keeps using `WalletTypeUi`, it becomes the one place where a wallet type could render with a different icon or label than in the summary.

I'll switch the icon and the label to `DompetUiKt.iconForTipe` and `DompetUiKt.labelForTipe` together. Moving only one of them would break what the comment describes, with the icon and label taken from two different tables for the same type. For the key-hash step I'll call `FormUtils.emitTwoGroups` with the same five arguments in the same order. That is the helper the other screen already uses in place of `ComposeHelpers.applyCompositeKeyHash`. I won't inline the hash logic at each call site. That would create a fourth copy of code we are trying to collapse into one. I also don't want to keep `ComposeNodes` alive for this single file.

Before relying on `emitTwoGroups`, I still need to confirm that its behaviour matches `updateCompositeKeyHash`. It should write the composite key hash when the composer is inserting or the stored hash differs, and skip the write otherwise. A mismatch here would not show up as a compile error, only as wrong recomposition behaviour. On the mapping side, I need to compare every `tipe` value `DompetUiKt` handles against what `WalletTypeUi` handled. An unknown or new type should still get a sensible fallback icon and label instead of throwing. The rest of the row stays as it is: the 28 and 16 sizes, the colors, the 10sp label using `FormatUtilsKt.colorSurface()`, and the weight check guarded by `1.0f > 0.0d`.

Once no callers remain, `WalletTypeUi` and `ComposeNodes` can probably be deleted. Any other references need a search first. A test should go through every wallet type and check that the row's icon and label are identical to what `DompetSummary` shows for that type. It should also check that they match the old `WalletTypeUi` output, so the visible result doesn't change. A compose test that renders a row, recomposes it with a changed wallet, and confirms the name and label update would cover the helper swap.